When a search field or date on the sold-properties search screen has never been set, its value is read as the literal text "null". That text then passes the emptiness checks. A blank start or end date is treated as a real date in the picker's comparisons, and the result sent back to the caller can contain "null" instead of an empty string. Unset fields should behave as empty everywhere: picker defaults, date-order checks, the live building-name search and the submitted result. The same fix is wanted across the other screens that read fields this way.

In this activity, `selectStartTime`, `selectEndTime`, `inputSearchChange` and `submitSearch` read the observable fields `startTime`, `endTime` and `buildName` with `get().toString()`. On a nullable String, `toString()` does not give an empty string for null; it gives the four characters "null". So `StringUtils.isEmpty` sees a non-empty value. The date dialogs then probably get "null" as their initial date instead of today, and the callbacks compare picked dates against "null". In `submitSearch`, the later `isEmpty` → "" fallback never fires for an unset field, so "null" goes into the result. The comment there promises that empty values become "", and this breaks that promise.

The fix is to read each value with `orEmpty()`, which maps null to "" and leaves real strings alone. I could replace `toString()` with `?: ""`, but `orEmpty()` reads the same at every site. I prefer it to adding null checks at each use, because the variables stay non-null `String` and the existing `isEmpty` logic keeps working. The `isEmpty` reassignments in `submitSearch` become mostly redundant. I leave them, since `StringUtils.isEmpty` may also treat other forms as empty, and that still needs a look. The `trim()` on the building name still applies after `orEmpty()`.

The same pattern is spread across the codebase. It takes the form of `toString()` on observable fields, LiveData values and `getStringExtra`, or `"${...}"` templates, which produce "null" in the same way. I fix those sites consistently and drop comments that described the "null" behaviour. A test should pin down three cases: with unset fields, the submitted extras are empty strings; the date pickers default to the current date; and an unset end date does not block choosing a start date.